The catchup recording publisher is hard to read and maintain. Its two pipelines, one publishing auto recordings and one tracking playing, and the purge of old recordings are built from classes with cryptic short names and single-letter methods. Nobody can tell at a glance which step filters, maps, deduplicates or subscribes. The publisher should be written against the standard RxJava 3, RxRelay and Guava APIs the rest of the tuner and overlay code is moving to, so each step reads plainly. What it publishes, skips, purges, logs and traces must stay exactly the same.

Today the constructor takes the played-channel updates and moves them onto a worker scheduler via `z(mi.a_2.b)`. It then builds two chains by hand-instantiating operator classes like `a0_2`, `s_2`, `w0_2` and `d0_2`. Each chain is subscribed with an `uh.e_2` observer that takes a do-nothing completion action and a logging error consumer, and that observer goes into an `oh.b_2` container. The config comes from a `gg.b_2` read with `U()`. The argument check in `purgeOldRecordings` goes through `gb.a_2.s`. None of these names says what it does. The rest of the codebase, such as the channel tuner and the overlay service, is switching to `BehaviorRelay`, `CompositeDisposable` and the fluent `Observable`/`Single`/`Maybe` operators, so this class should match them.

The approach is a one-for-one translation. Each hand-built node becomes the fluent operator it corresponds to. The filter node becomes `filter`, the `k` call becomes `concatMap`, and the comparator-taking dedupe node becomes `distinctUntilChanged` with that same comparer. The mapping node becomes `map`, and the completable-producing node becomes `flatMapCompletable`. The manual observer plus `a(...)` call becomes `subscribe(Functions.EMPTY_ACTION, errorConsumer)`, and its returned `Disposable` goes into a `CompositeDisposable`. I'm not restructuring the pipelines, merging them, or sharing the upstream with `publish`. Any of those would change subscription and threading behaviour, and this is meant to be a readability change only.

Order matters, and I have to keep it exact. In the publishing chain the dedupe with `DispatchAdapter(15)` runs before the `TvDiagnosticsMapper(11)` map. In the playing chain the map with `TvDiagnosticsMapper(9)` comes first, and the plain `n()` dedupe, which uses equals, comes after. Swapping either would change what counts as a repeat. Each chain keeps its own labelled error consumer, so failures stay distinguishable in the log. `publishTrace.start()` still has to run before either subscription. Both chains still subscribe to the same `ps` variable, so each gets its own `observeOn` hop, as each does now.

In `purgeOldRecordings` the Single from the DAO is filtered into a Maybe, mapped through `AutoValueRecent` and `TvDiagnosticsMapper(10)`, and filtered again. The peek node with three no-op consumers plus `CacheCleanupTask(7)` I'll express as `doOnComplete`; the placement of the action among those arguments needs a careful look so it fires on the same signal. The `i(...)` calls become `doOnSuccess` for the purge counter and the success callback. The `h(...)` call becomes `doOnError`. The `f(...)` call with the `TraceOperator` becomes `compose`. The outer `r_2` wrapper turns the Maybe into a Completable, so it becomes `ignoreElement()`. The return type changes to `Completable`. `Preconditions.checkArgument` keeps the same message and condition, `count >= 0`. A fresh trace per call stays.

The constructor now takes a `BehaviorRelay<TimeShiftConfig>`, and `activeCatchupConfig` reads `getValue()`. Whoever constructs this publisher probably has to hand over a relay of that type. Callers of `purgeOldRecordings` will see `Completable` instead of the old type, so they need a look as well. The `TraceOperator` has to work as a transformer accepted by `Maybe.compose`. `PublisherFunction`, `BoundFunction`, `DispatchAdapter` and `PublisherAction` have to implement the matching RxJava 3 functional interfaces. Those are probably being migrated alongside, as `SwitchFunction` is.

Tests should pin down the behaviour, not the structure. A negative `count` must throw `IllegalArgumentException` with the keep-last message. When the filter rejects the recordings, the Completable completes and the cleanup task runs without touching the counter. On success the counter and success hook fire once. Consecutive equal updates are collapsed in each pipeline according to its own dedupe rule. An error in one pipeline is logged under its own label and doesn't stop the other. Disposing `subscriptions` stops both.